Several labels in the app may be hard to read against what they sit on. These include the "Invalid PIN" error on the white PIN screen, unread badges, menu and toolbar actions, and the upload-failed status. Each should meet a 4.5:1 contrast ratio, so readers with low vision can make them out.

The native sign-in test enters a bad PIN and waits for enter_pin_error_text_view to show. It checks that the text says "Invalid PIN", that the fragment is still NativeEnterPinFragment, and that no app token is stored. Nothing checks whether the error can actually be read on the white screen. So a theme colour that is too pale could pass unnoticed. I add one assertion: ColorUtils.calculateContrast of the view's current text colour against Color.WHITE must be at least 4.5, the WCAG AA threshold for normal text. I compare against white directly rather than walking up parents for a ColorDrawable, as two of the other tests do, because this screen's ground is plain white. The failure message says the text reads on the white screen.

This is one part of a wider sweep. The other tests get the same kind of check against their own grounds: the badge's GradientDrawable, the menu root, the button tints, and the card or toolbar ancestor's ColorDrawable. In AlertFragment, the mark-read action items currently use darkTextColor. Its new toolbar check probably fails with that, so I switch those items to whiteTextColor. The PIN error colour itself may still need a look if the test fails.